The settings consent test does more than it should. After checking that the notification and auto-download preferences persist, it also fires the AUTO_CHECK broadcast. It then waits up to twenty seconds for a firmware check to record its start time. To do that it swaps the flag store and rebuilds the firmware singletons through reflection. This ties a settings test to firmware internals and to timing, so it is slow and fragile. The settings test should cover only settings and consent. The firmware check behaviour should be covered where the firmware rules are tested.

At its end, the consent test taps the new-notification preference, asserts it is saved and asserts the auto-download checkbox is checked. It then goes into firmware territory. It points FlagStore.store at a SharedPrefsKeyValueStore, because under Robolectric FlagStore otherwise picks a no-op store. It reflectively replaces the "instance" field of three holders: the firmware repository, the state machine and the presenter. It sends AUTO_CHECK through ActionReceiver. Finally it polls "last_check_time" every 20 ms until it is at least the start time, failing after 20 seconds. This is a busy wait on a background check, and it depends on the private holder and constructor names. Any refactor of the firmware package breaks a test about settings consent.

I plan to end the test after the auto-download checkbox assertion. I will also drop the now-unused imports of FlagStore, SharedPrefsKeyValueStore and ActionReceiver. I don't want to keep a slimmer version of the AUTO_CHECK check here. Any such version still needs the reflective singleton reset, which is the real problem. The firmware rules are moving into their own Robolectric test class. That class gets the presenter and state machine through getInstance and sets up network and battery state itself, so it is the natural home for receiver-driven checks.

The new firmware test classes probably need to cover what this one checked: an AUTO_CHECK broadcast starts a firmware check and records its start time. I should confirm they do before dropping it, so the coverage is moved rather than lost. The rest of this test stays as it is.